Our fragments use a mix of navigation and lifecycle names: startFragmentForResult, startFragment, addFragment, popBack and goBack for navigation, and onViewPrepared, onCreateFragment and onPageReady for one-time loading. Align every page, the bank card list included, on one vocabulary: start, startForResult, startWithPop and pop, with initial loading in onLazyInitView. The pages should behave as they do now and be easier to maintain.

The card list currently opens the add-card page with startFragmentForResult(…, 11). It opens the detail page with startFragmentForResult(…, 12). When a card is picked in into-type "1", it posts the card on EventBus and leaves with popBack(). It loads cards once from onViewPrepared by calling presenter.loadCards(""). Other pages do the same jobs under their own names: onCreateFragment or onPageReady, startFragment, addFragment, goBack, startFragmentWithPop. Callers are tied to different aliases. I'm moving all of them to start, startForResult, startWithPop and pop, with initial loading in onLazyInitView. I'm not adding yet another wrapper layer.

The request codes 11 and 12 stay as they are, so onFragmentResult still puts a newly added card at the top of the list. The event-then-pop order in case "1" also stays. One thing still needs a look: whether onLazyInitView fires at the same moment the old hooks did, so that the single loadCards("") call and the search focus request happen once, when the page first shows. The remaining pages still need the same rename, and so does BaseFragment if it holds the old aliases. A test should pin down three things: the card loads exactly once, picking a card still posts the event and pops, and the add-card result still lands at the top of the list.